The cast tests never check two edge cases. One is asking to update the media channel with a new video track before any media is flowing. The other is starting a screen capture for a display of width 0. Both should fail cleanly and leave later steps unaffected, and the tests should hold that in place.

In the session test, the sender creates a control session and the silent receiver accepts the link without offering a track. The test then opens the media channel by ports alone and expects 0 and "success". Nothing checks what updateMediaChannel does in the gap before that. I want it to return 0 there, which the test treats as "not applied", with a 1280x720 track. Putting the call right before openMediaChannel also proves that an early update leaves no state behind: the open still has to return 0 and report success.

In the capture test, a capture with frame rate 0 is built and started. I add a separate GLScreenCapture with width 0, height 1080 and the same projection(), and assert that start() returns false. It goes before the real capture's start() so the test also shows that a refused start does not keep the valid capture from starting. These checks probably match what the code already does, so only the test file changes. If either assertion fails, that points to a real gap in the code.